The dock launcher should keep passing the theme text colour to the dock plugin's window title, both on first setup and when the theme changes. The plugin classes now expose such settable state through explicit setter functions, so the launcher's property-style assignments no longer match their API.

Right now the launcher writes `dockPlugin!!.titleColor = themeTextColor` in two places. The first is during dock setup, just after `setupGestures()`. The second is in the theme-update path, guarded by `dockPlugin != null`. The plugin side is moving away from Kotlin properties with custom setters. In `PluginBase`, `position` becomes a private field, and an open `setPosition` function now pushes the colour to `pluginView`. The dock plugin's title colour probably follows the same pattern. Kotlin only synthesises property syntax for Java-style getters and setters, not for a `setX` function declared in Kotlin, so the assignment form no longer resolves.

The smallest fix is to call `setTitleColor(...)` directly at both call sites and keep the existing null guard and ordering. I could restore a property on the dock plugin instead, but that would undo the explicit-setter style the base class now uses. Any other code that still reads or writes `titleColor` needs a look. A test should check that the dock title takes `themeTextColor` at setup and again after a theme change.